Computed columns in query results, such as expressions or aliased items, report misleading SQL types in their metadata. A string expression comes back as CHAR, a double as FLOAT, a timestamp value as DATE, and a boolean as BIT. Clients that rely on result set metadata to pick accessors or formats get the wrong idea. Computed columns should report VARCHAR, DOUBLE, TIMESTAMP and BOOLEAN instead. Declared table columns must keep whatever type they were declared with.

Column keeps three parallel tables: typeNames, sqlTypes and kinds. Several names share a kind. CHAR, VARCHAR and LONGVARCHAR are kind 0. REAL is 1. FLOAT and DOUBLE are 5. DATE, TIME and TIMESTAMP are 3. BIT and BOOLEAN are 11. When a column is built from a value's kind rather than a declared name, the lookup probably takes the first entry with that kind. Today that gives CHAR, FLOAT, DATE and BIT, which are the least fitting choices. I still need to confirm exactly how that lookup picks its entry.

The least invasive fix is to reorder the tables so the preferred name comes first in each kind group. I want to avoid adding a separate "default type per kind" map. The kinds array can stay exactly as it is, because only positions inside each same-kind group move. typeNames and sqlTypes must be reordered identically so they stay aligned. Lookups by name or by sqlTypes code should be unaffected. I still need to check that nothing indexes these arrays by a fixed position.

In the result builder, SQLTable currently passes the alias to the constructor. It will instead pass an empty name and then call setName. That builder will also reset the select items before the row loop.

Tests should pin down the computed-column metadata: VARCHAR for strings, DOUBLE for doubles, TIMESTAMP for date-time values and BOOLEAN for booleans. They should also check that declared CHAR, FLOAT, DATE and BIT columns still report their declared types.